The swipe-back drag rules extend a support-library base class through a short, unclear name (`ch`) and override methods named `a`, `b` and `c`. The standard support library does not expose these names, so the widget does not build against it, and nobody can tell which callback each method is. The same problem affects other adapters and listeners in the project. I want the drag callback to build against the standard support library's drag-helper callback, with readable override names. Swipe-back behaviour must stay exactly as it is: capture rules, clamping, settling on release and drag-state handling.

Right now `DragCallback` extends `ch` and overrides `a(View, int)`, `a(int)`, `a(View, float, float)`, `a(View, int, int)`, `a(View)`, `b(View, int)`, `c()` and `c(View)`. Reading the bodies, each one maps to a `ViewDragHelper.Callback` method. Horizontal clamping checks `dragEdge` and scrollability. Drag-state changes compare against `swipeBackLayout.dragState`. On release it skips settling when `dragOffset` is 0 or equals `getDragRange()`. Capture accepts only `contentView` while `enabled`. The two range getters return `verticalRange` and `horizontalRange`. The superclass is imported under a name the standard library does not provide, so the class cannot resolve its parent.

The fix is to extend `ViewDragHelper.Callback` and give every override the library's exact name and parameter list. Several signatures differ from the current ones, not just the names. `clampViewPositionHorizontal` and `clampViewPositionVertical` take an extra delta, and `onViewPositionChanged` takes dx and dy. `tryCaptureView` takes a pointer id. `getViewVerticalDragRange` takes a View, where the current `c()` takes nothing. Every method carries `@Override`, so any mismatch fails the build. I could keep a thin local base class under the old name, but that would keep the unclear naming and still need the real callback underneath. Matching the public API directly is simpler.

The method bodies stay untouched. The new parameters (dx, dy, pointerId, and the View for the vertical range) go unused, because the existing logic never needed them. The `SwipeBackLayout` side that builds the `ViewDragHelper` with this callback probably uses the same kind of short names. It still needs a look so it calls the real factory and `continueSettling` APIs. Alongside this, the pager adapters move to `PagerAdapter` and `ViewPager.OnPageChangeListener` in the same spirit.

A test should pin down the behaviour that must not move. With padding 0 and range 300, a LEFT-edge proposed x of 450 clamps to 300. Capture succeeds only for `contentView` while enabled. A release at offset 0 or at the full drag range does not settle. The vertical and horizontal range getters return the layout's stored ranges.